Several AnimationHelper methods have names that don't say what they do. loadAnimation actually starts the hide animation on the panel background. clipLightBitmap and clipDarkBitmap don't match the white or colored text case they serve. Callers read misleadingly, so give these methods names that match their behavior.

In SettingsShortcutClickListener, cases like 16 close the panel. They call AnimationHelper.loadAnimation on FloatServiceCenterControl.backgroundLayout, attach a PanelAnimationListener2 to the returned Animation, and then animate layout_top_swip_touch. loadAnimation doesn't just load anything. It delegates to startHideAnimation, so the name hides that the close animation is already running. I'm renaming it startCloseAnimation rather than switching callers to startHideAnimation directly. That keeps the close-panel intent at the call site and keeps the listener-before-card-animation ordering described in the comment. The rename doesn't change behavior.

The bitmap helpers get the same treatment. clipLightBitmap becomes clipLevelForWhite and clipDarkBitmap becomes clipLevelForColor, which matches BrightnessListener's branch on textColor "#ffffff". Every caller has to be updated in the same change, both in this listener and in BrightnessListener. Other call sites probably exist and still need a search. There's no logic to test. Compiling is the check, along with making sure the close animation still triggers its listener.